When a day is added to the directed-activities list after its adapter is built and the list is refreshed, the new row does not show. Asking for that row fails instead of showing the day's name. Rows added later should appear like the rest.

Right now ListAADDAdapter keeps a private copy, itemsAADD, which is filled once in the constructor, and getView indexes that copy. The row count comes from the base ArrayAdapter's list, which is probably the caller's list itself. So after the caller appends a day and calls notifyDataSetChanged, the count grows but itemsAADD does not. getView for the new position then throws, because that position is past the copy's size. I could refresh itemsAADD whenever the data changes. But it is simpler to have getView read through getItem(position), so the row and the count always come from the same list. The copy's comment needs updating to say getView no longer reads it.

The test should build an adapter with "Lunes" and append "Martes" to the same list afterwards. It should then call notifyDataSetChanged and check that getView(1) fills txt_fecha with "Martes". That pins down both the old crash and that the right item is shown.